The picker/camera toggle in the photo-pick screen depends on our in-house navigation helpers (NavLookup, NavigationController, NavEntry). The rest of the screen is moving to the standard AndroidX Navigation and Fragment APIs, so this toggle is now out of step with it. A second gap: tapping the camera screen's gallery button does not switch back to the picker the way the toggle button does. Wanted: the toggle works on standard AndroidX navigation, and the camera's gallery-button result switches destinations with the same rules and the same icon update as a button click.

Right now onClick finds the nav controller with NavLookup.find(button) and reads controller.currentEntry(). When there is an entry, it compares destination.id with R.id.PickMediaFragment. From the picker it goes to the camera with cameraParams, and the other branch sets the FloatingActionButton image. With no current entry, or on any other destination, a click does nothing. Surrounding code such as PickPhotoFragment and CallbackAdapter now uses AndroidX types, so I'm switching this to Navigation.findNavController, getCurrentBackStackEntry() and getDestination().getId(). The branching stays as it is.

The camera's gallery button comes back as a fragment result, not a view click. One option is a separate listener, or a CallbackAdapter kind that repeats the toggle. Simpler: have this class also implement FragmentResultListener and make onFragmentResult call onClick(button). That keeps one copy of the destination check and icon logic, so a result and a click can't behave differently. The bundle is ignored because the result only means "toggle". A null current entry is still a no-op.

PickPhotoFragment still needs to register this instance for the camera's result key; I need to check which key it uses there. A test should pin down three things. From the picker, a click or a result navigates to the camera and updates the icon. From the camera, both go back the other way. On an unrelated destination, nothing happens.